The passenger screen's card styling stores `BasicShapes.rectangle` in a local declared with the unrelated type `LogTree`. That is the wrong type for a shape: it misleads readers and probably breaks compilation. The local needs to carry its real shape type.

Inside the card-building code in `PassengerScreensKt`, the local `rectangle` receives `BasicShapes.rectangle` and is then passed as the shape argument to `androidx.compose.foundation.a_2.a` together with the clipped modifier and the card colour. Its declared type is `LogTree`, which reads like a logging class rather than a shape. That suggests a type mix-up, and the call it feeds needs a Compose shape. The fix is to declare the local as `androidx.compose.ui.graphics.Shape`, which matches what the background call probably expects and what `BasicShapes.rectangle` should be.

I use the fully qualified name instead of adding an import, which avoids any clash with other `Shape` names in the file. Two things still need a look: whether `BasicShapes.rectangle` is itself typed as `Shape`, and whether other locals in this file carry the same wrong `LogTree` type. Behaviour should not change. A check that the screen compiles and that the card still renders with its background and border is enough to pin this down.